The shelf manager talks to the database through single-letter calls such as p(), a(), e(), i(), h(), n() and b(), and matches rows by id with Properties.a.a(...). It is unclear what any of these do, so nobody can review or change the shelf code with confidence. The DAO and session for the book database should offer greenDAO's usual readable operations (query builder, list, unique, insert, update, delete, and an Id property with eq). The manager should use them and keep the same behaviour: listing, saving, fetching, updating, renaming and deleting shelves.

Right now every persistence step in the shelf manager is an unreadable chain. getAllShelves calls getShelfDao().p().a().e(). The id lookups in getShelfById, updateShelfCover, updateShelf, renameShelf and the delete path all call p().where(BookShelfBeanDao.Properties.a.a(shelfId)).a().i(). Writes go through h(...), n(...) and b(...). Going by the surrounding comments and how the results are used, these are probably query-builder, build, list, unique, insert, update and delete, with a property equality test. But the names give no hint of that, so each call has to be guessed.

The cause sits in the data layer, not in this class. The DAO has to expose greenDAO's standard members before the manager can use them. The BookShelfBeanDao I am writing extends AbstractDao<BookShelfBean, Long> and declares a Properties class with Id, Name, CoverUrl, BookNum, CreateDate and UpdateDate. A DiaryNotesSession holds one DAO per table. Once those exist, the manager can call queryBuilder().build().list(), queryBuilder().where(Properties.Id.eq(shelfId)).build().unique(), insert, update and delete. BookInfoManager gets the same treatment, and its raw history query goes through getDatabase().rawQuery. I could wrap the opaque calls in named helper methods and leave them alone, but that only hides names nobody can confirm. Using the real API also makes the shelf and book managers read the same way.

The behaviour has to stay as it is, so I am keeping the control flow exactly. saveShelf still catches any exception and returns false. updateShelfCover still increments bookNum by one on every call and stamps updateDate. updateShelf still sets the count outright. renameShelf still dereferences the result without a null check, so it fails when no shelf has that id. That is existing behaviour, and the comment already says so. The delete path still checks for null before calling delete.

Some edge cases need thought. unique() returns null when nothing matches, which the null checks rely on. It would fail on more than one match, but Id maps to the _id primary key, so at most one row can match. The DAO comment says the app sets the id itself and saveShelf uses insert, not insertOrReplace. So saving a shelf whose id already exists should fail, and the catch turns that into false rather than an overwrite. getRecentShelves still calls .a(5) on the builder. The comment says it means "up to five shelves" with no order set, but whether the new QueryBuilder has that member, and what it does, still needs checking before I consider this done.

Beyond this file, every caller of the shelf and book DAOs needs the same renames. DatabaseManager's session accessor has to return the new session type. The other DAOs that the session builds (book info, read record, record note, action constants) must exist with matching Properties, such as whatever field stands behind BookInfoManager's shelf-id filter. Column order matters too: the history query reads sums by position, so the table definitions must not reorder columns.

Tests should pin down the round trip. Save a shelf, then fetch it by id and see the same name and cover. Fetching an unknown id returns null. Saving twice with the same id returns false the second time. updateShelfCover on an existing shelf increments bookNum by exactly one and returns true, and returns false for a missing id. updateShelf sets bookNum to the given value. Deleting removes the row. getAllShelves returns every saved shelf, and getRecentShelves returns no more than five.